The registration task and its sibling tasks each refer to the shared app configuration under their own names for the app identifier, channel, SOAP endpoint and the post-login flag, so they no longer line up with one common configuration and the build breaks. Registration should use the same shared names as the other tasks, without changing what it sends or does.

Right now registerUser fills "appID" from config.appId and "channelID" from config.channelId. It calls UserInternalRegister through config.getServiceUrl(). After saving the uid, uname and user_pa it calls config.setLoading(false). The two bind tasks use the same configuration but name the same members differently: setLoggedOut, setLoginRequired, paidMenuIds and purchasedMenuIds all point at what are probably single members. I am aligning every caller on one set of names: serverAddress, sessionKey, getSoapServiceUrl and refreshPayMenu. That is better than adding aliases in the configuration class, which would keep the confusion going. The names serverAddress and sessionKey are unclear next to the "appID" and "channelID" keys they fill. What matters is that the same values reach the SOAP call.

The wire keys stay exactly as they are, and so do the device id and the three input fields. The 60-second AutoLoginTask schedule stays as well. I still need to check that refreshPayMenu(false) does what the old setLoading(false) did. The other files touched alongside this one need the same check. A test should show that UserInternalRegister gets the same parameter map and endpoint as before, and that the timer is still scheduled.